The feedback image store accepts a null identifier and a null bitmap in storeImage, getImage and delete, even though a null argument can never lead to a meaningful store, lookup or delete. The signatures should require non-null arguments so that the compiler rejects these calls at the call site.

Today storeImage, getImage and delete in FeedbackImageStore all take String? for the identifier, and storeImage also takes Bitmap? for the image. Each one passes the identifier to normalizeIdentifier and then branches on isNullOrEmpty. Nullable parameters let callers pass nothing and get back false or null without any warning. These are overrides, so the interface they implement probably also needs non-null parameters. If it is Kotlin, I change it along with them. If it is a Java interface, the annotations or the Java side still need a check. Any callers passing nullable values will then fail to compile and must handle null themselves.

I keep the isNullOrEmpty checks on normalizedId, not only a plain isEmpty check. An identifier made only of stripped characters, like "!!!", still normalizes to "" and has to be rejected without writing. normalizeIdentifier may also still return a nullable value. A test should confirm that "!!!" makes storeImage and delete return false and makes getImage return null, and that valid identifiers round-trip.